The tank ownership agreement dialog submits the wrong location and can fail outright. Unless the user taps "get tank location", latitude and longitude go to the server as 0.0, even when the dialog was opened with the customer's coordinates. Two open dialogs share state, so one dialog's async results can land in the other. A dialog that Android re-creates crashes on open. A failed or unreadable server response crashes the signup flow. Wanted: submit the customer's coordinates unless the user fetches new ones, keep each dialog independent, survive re-creation, and tell the user plainly when submission fails.

Right now the view binding and the latitude and longitude fields are all static. Every instance writes to whichever binding was inflated last, and every instance reads coordinates left over from any earlier dialog. Latitude and longitude start at 0.0, and only the getTankLocation handler changes them. The submit handler passes String.valueOf(latitude) and String.valueOf(longitude) into the request. So a user who never taps the button submits "0.0". The customer_lat and customer_long arguments only reach the screen. As far as I can tell they feed finalLatitude and finalLongitude, which are displayed but never sent.

My fix is to make the binding and both doubles instance fields, and to make finalLatitude and finalLongitude the submitted values. When getTankLocation gets a fix, it writes the new coordinates into finalLatitude and finalLongitude as well as into the doubles. Submit then reads finalLatitude and finalLongitude through Utils.checkEmptyValue. That way the customer's coordinates are the default, and a fresh GPS reading replaces them. I could instead seed the doubles from the arguments and keep submitting them. But finalLatitude and finalLongitude already hold the argument values as strings, so making them the single source of truth avoids a second copy and a parse step. When the location can't be obtained, the settings prompt still shows and the previous values stand.

The crash on re-creation comes from the no-arg constructor, which leaves context null. onCreateView then passes that null to PreferenceManager.getDefaultSharedPreferences, and later to CompanyDao. The cheapest fix is to fall back to getActivity() at the top of onCreateView when context is null. This doesn't fix the other fields that only the full constructor sets, such as the callback and the fragment manager. Those probably still need a look on the re-creation path, but this stops the immediate failure on open.

For submission, the background task parses the server text as JSON only to decide whether to post a toast. If the HTTP call or that parse throws, the catch blocks log the error and return whatever text held, which may be a non-JSON body. In the signup branch, onPostExecute then calls new JSONObject(response) to read form_id, and that fails on "" or garbage. I plan to set text to "" in both catch blocks, so every failure arrives as an empty string. onPostExecute then checks for null or empty right after dismissing the progress dialog, shows "Tank Ownership form could not be submitted.", and returns before any parsing or callback. A body that isn't JSON now counts as a failure too, which matches how the signup flow treats it anyway. The Log.i call after the catches still runs, and it now logs the empty string.

I'll update the comments on the binding, the location fields, the constructor, the GPS handler, onPostExecute and the parse step to match the new behaviour. No other file depends on the static fields, so nothing outside this class needs to change.

Tests should check four things. A dialog opened with customer_lat and customer_long and submitted without tapping the location button sends those values. Tapping the button with a successful fix sends the GPS values. Two instances don't share a binding or coordinates. A re-created dialog with a null context opens without crashing. On the network side, a thrown exception or a non-JSON body should produce the failure toast and no ownershipFormCallback call in the signup flow.